When the service-phone request fails, the personal page still treats the reply as a success, casts it and tries to open the chat, which can crash or open a chat with a bogus service user. Show the failure message instead. Also, share info stays from a previous visit after resume.

In the callback that handles the service-phone reply, the code calls updateProgressDialog, casts item.msgBag to ServicePhoneBag and starts ChatActivity with the serviceUserId as a decimal string, never looking at isOk. On an error reply the bag is probably a plain message bag, so the cast can throw, or the chat opens with an empty id. I'll check item.msgBag.isOk first and, when it is false, call tipMessage with the bag and return before casting. That mirrors how other callbacks probably report errors, rather than wrapping the cast in a try/catch that would hide the reason from the user. I'll also fix the comment that says isOk is not checked.

Separately, the resume path reloads the page on every return, but shareInfo keeps whatever it held before. I'll reset shareInfo to null at the start of that reload, before the UserInfo.getUserID() check, so a logout or account switch can't reuse stale share data. A test should pin down that a failed reply shows the tip and opens no ChatActivity, and that shareInfo is null after resume.